When location services are turned off, the GPS tracker can't get a position, and the app gives the user no way to fix that. Screens that depend on the device's location just go without it. We want the tracker to offer a prompt that explains location is off. The prompt should let the user jump straight to the system location settings or dismiss it, so location-based features can work once they enable it.

GPSTracker takes a Context in its constructor. It uses the application context to get the LocationManager, passes the context to getLocation, and then drops it. It exposes getIsGPSTrackingEnabled, so callers can tell when tracking isn't available. Nothing, though, helps the user turn it on. I'll keep the constructor's context in a final field and add a method that builds an androidx AlertDialog. The dialog has a title and message from string resources. Its positive button fires an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS, and its negative button uses android.R.string.cancel and just cancels the dialog.

I'm keeping the dialog in the tracker rather than making each caller build its own, so every screen shows the same wording. The catch is the context. An AlertDialog needs an activity context with an AppCompat theme, and starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK fails. So I'll store the context as given, not getApplicationContext(), and document that it must be an activity.

Holding an activity reference in the tracker can leak it if the tracker outlives the activity. Callers should probably tie the tracker's lifetime to the screen. That still needs a look at the existing call sites. The three new strings (gps_settings_title, gps_settings_message, gps_settings_open) must be added to the common module's resources, and the appcompat dependency has to be available there. A test should check that the dialog shows with those strings and that tapping Settings launches the location-settings intent.